The redirect activity still calls the old session-state class, which is being renamed across the auth flow. The redirect activity needs to read the counter from the renamed session manager and store the provider URI there. Otherwise the build breaks and the redirect URI stops reaching the authorization screen.

Right now RedirectActivity calls AuthStateManager.getCounter() to choose between AuthenticationActivity (for status 1 or 2) and AuthorizationActivity. It then writes the incoming intent data into the static AuthStateManager.providerUri before forwarding it. The rest of the auth code is moving to AuthSessionManager, so this class has to follow. AuthorizationActivity will read the redirect back from AuthSessionManager.providerUri rather than the old pendingUri field. If RedirectActivity keeps writing to the old class, the resumed authorization sees a null URI and takes the no-response path, returning -1011.

I'm only changing the class references and the comment. The branching on status and the setData on the forwarded intent stay exactly as they are. I still need to confirm that AuthSessionManager exposes a static getCounter() and a static providerUri. A test should check that a redirect arriving while the counter selects AuthorizationActivity makes the stored providerUri equal the incoming data, so handleRedirect receives it and does not treat it as null.